The contract tests hand the contract a page path, "F-page1", that the test server never stored, so no page picture ever loads. They never check the step that should come after a contract is prepared with a signer: the sender's stamping screen opening once the first page's picture has arrived. The stamping test also clicks before the page is shown. The type-picker helper accepts a picker that may not yet hold the server's types. The tests should use real stored files, wait for the real pictures and the server's choices, and confirm the stamping screen opens.

Today `contractIsPreparedWithASignerWhoseCompanyHasAnESeal` and `contractIsStampedWithAPersonalSignetAndSigned` add the literal "F-page1" to the contract's `files` list. The stamping test also builds its `ContractImageData` JSON around that same string. Nothing on the backend answers for that path, so any image load for a page fails or stays on its placeholder. The tests pass only because they never look at the page. In the stamping test, the `btn_add` click comes after a fixed `Thread.sleep(1000)` and a looper idle, with no sign that the page has rendered.

The flow I want to pin down is that, once the sender prepares a contract with a signer, the app moves on to `ContractNewSignDetailStampActivity`, but only after the first page's picture has come back. The parallel personal flow goes from `PactSignActivity` to `NewSignDetailStampActivity` with the picture's width. That cannot be tested while the page path points at nothing, because the next screen probably never launches if the picture never arrives. So the first job is to give the contract a file that really exists. `SealSignEndpoints.of(server).addFile(name, bytes)` stores a file on the shared `BackendServer`, and its returned path can go into `files` and into `flowContractList`. The bytes only need to look like a PDF header, "%PDF". In the preparing test I move the `BackendServer.shared()` lookup above the line that adds the file, since `addFile` needs the server.

I then assert on the screen that starts next. After the signer checks, I wait until `shadowOf(pact).peekNextStartedActivity()` is non-null and check that its component is `ContractNewSignDetailStampActivity`. I wait rather than assert at once because the launch follows an asynchronous image fetch. I use peek first so the wait does not use up the intent, then `getNextStartedActivity()` to read it.

In the stamping test I keep the fixed sleep and idle, and then also wait until the first child of `R.id.pic_layout` is an `ImageView` whose drawable is a `TransitionDrawable`. That is probably the image loader's crossfade, meaning the real picture replaced the placeholder. This ties the wait to the event itself, not to a guessed delay. The stamping test in the other suite does the same for the seal image. One edge case: if `pic_layout` has no child yet, `getChildAt(0)` returns null and the lambda throws. I rely on `waitUntil` treating that as not-yet, but that still needs a look before I lean on it.

`pickContractType` has a related race. It retries clicking the type field until a dialog is showing. The dialog can open before the server's contract types have filled it, so the helper might confirm an empty or default choice and then fail the "采购合同" assertion for timing reasons. I add a check that the dialog actually offers "采购合同". A small recursive `offers` helper walks the dialog's decor view and looks for a `NumberPicker` whose `getDisplayedValues()` is non-null and contains the choice. I guard against null, since a picker that has not been given values returns null. Searching the whole view tree avoids depending on the picker's layout ids.

What the tests should pin down is this. Preparing a contract with a signer leads to the company stamping screen. Stamping starts only after the page picture is displayed. The type picker is used only once it holds the server's types. The personal-signing test and the seal-image wait in the other test classes follow the same pattern, so the three suites stay consistent.